The soft-key constant names are the wrong way round. The code calls key code -7 the left soft key and -6 the right one, but on the usual handset mapping -6 is left and -7 is right. Every handler that reads "left soft" is really reacting to the right key, which makes the input code misleading to read and easy to break. The names should match the physical keys, and what each key does in every screen must stay exactly as it is.

Right now GameLoop defines KEY_LEFT_SOFT as -7 and KEY_RIGHT_SOFT as -6, and GameCanvas mirrors this with KEY_SOFT_LEFT = -7 and KEY_SOFT_RIGHT = -6. The handlers are written against those names. While playing, "right soft" (-6) pauses and "left soft" (-7) opens the game menu. In the paused state, -6 resumes. In the weapon and difficulty screens, -7 acts like fire. The behaviour itself is fine. Only the labels are inverted, probably because -7 was assumed to be the left key.

I want the labels fixed without changing behaviour, so I can't just swap the two constant values. That alone would flip every binding that names only one of the soft keys. I swap the values and also rename every usage, so each case keeps reacting to the same numeric code it does today. That means -6 resumes from pause under the name KEY_LEFT_SOFT, and -7 confirms selections under KEY_RIGHT_SOFT. GameCanvas has its own copies of the constants and has to be corrected in the same way in the same step. Otherwise the two classes would disagree about what "left" means. Places that list both soft keys, such as the settings and help pages, behave the same either way, and only their ordering changes.

Because nothing is meant to change at runtime, a test should pin down the mapping from raw key code to action. -6 should pause during play and resume when paused. -7 should open the game menu and confirm in the weapon, difficulty, game-over and help menus. I also still need to check that no other class compares against the literal -6 or -7, or against these constants, under the old meaning.